The login flow doesn't build. Its listeners (the success handler, the click handlers, the OTP and email-check handlers) refer to fields and a method on the login activity that it doesn't declare, such as studentCode, classCode, prefs, rememberMe, savedSession, pendingCode and syncWatchedTime. Students can't sign in until this is fixed. The listeners should use the activity's real members so that a successful login again saves the student's details and remember-me choice and then syncs watched time.

On a successful response, the success listener copies student_id, class_id, student_name and student_mobile from the JSON onto the Login activity. It then writes them to shared preferences, along with the remember-me flag and the typed email and password (or empty strings when the box is unchecked), and calls the activity's sync routine. Every one of those accesses uses a name Login doesn't have. Login declares student_id, classIdValue, str_email, str_pass, sharedPreferences and, probably, remember_me and sync_watched_time. So the cause is a mismatch between the listeners and the activity's member names. I'll point the listeners at the existing members rather than rename Login's fields. Login is the shared contract, and the click listener that fills str_email and str_pass, plus the request classes that read them, all need to agree on one set of names.

Login doesn't declare sessionToken or deviceToken yet, so I'll add them as public Strings next to str_email and str_pass. That way the success listener can keep storing student_name and student_mobile in them. The same fix applies to LoginProceedListener, LoginClickListener, LoginRequest, EmailCheckClickListener and the OTP listeners. Other files that reference the old names still need a look. A test should check that after a success response the preferences hold student_id, class_id, student_name and student_mobile. It should also check "yes" plus the credentials when remember me is checked, "no" plus empty strings when it isn't, and that sync_watched_time runs.